The page-load timeout test in WebJobsTest fakes the timeout: it runs the timer task by hand instead of letting the page's own timer fire. That leaves the real timer path unchecked. The test should wait for the actual timeout to produce the "页面加载超时." toast and return to login.

Right now the QXXX timeout case calls onPageStarted on the client and then builds a PageLoadTimeoutTask for the WebPageClient and runs it directly. So the assertion only proves that the task body shows the toast and starts LoginActivity. It never proves that onPageStarted actually schedules a timer or that the timer fires. If scheduling breaks, the test still passes. I want the page's own timer thread to do the work. The page has a timeoutMillis field, so I set it to 300 before onPageStarted and drop the manual run.

Because the toast now comes from a background timer, it arrives asynchronously. I raise the waitToast budget from 2000 to 5000 so there is enough margin above the 300 ms timeout on a slow runner. The test should still check that the toast text is "页面加载超时." and that the next started activity is LoginActivity. The following openPage case gets a fresh WebActivity, so the shortened timeout probably does not carry over into it.